The merchant collection tests only follow the simplest route through each screen, so parts of the flow go unchecked. Two gaps matter. One is tapping the first row of the channel list. The other is entering a WeChat amount with the add key. The tests should confirm that the first row leaves the user on the channel screen and that a summed amount reaches the confirm screen correctly.

In the bank-card collection test, the code goes straight from checking the masked card number on MyChannel to the nested item that opens PayBindCodeActivity. Nothing checks what the first list row does. Before moving on, I want to tap item 0 of "listview", wait for idle, and assert that the activity is still MyChannel. That shows the row does not send the user somewhere unexpected. It probably is a header or the already-selected channel, which I still need to confirm. The existing bind-code steps then run unchanged from the same screen.

The WeChat test enters "tv_five", "tv_zero", which only covers plain digit entry. I want to type 25, press "tv_concat" (probably the add key), then type 25. The sum is still 50, so the "50.00" assertion on "tv_confirm_money" and everything after it stay valid. The test then pins down that the keypad adds the amounts instead of joining the digits into a string.